The Huawei sign-in page has a test for a fresh page, but nothing checks what happens when the page is recreated, for example after a rotation. A recreated page could end up with two sign-in fragments stacked, or a button that no longer reaches Huawei's sign-in. I want a test that recreates the page and confirms it holds exactly one sign-in fragment and still behaves as before.

The existing test builds HuaweiLoginActivity, ticks the agreement, presses the login button and expects the R.string.l_f toast, since Huawei's sign-in is not available under Robolectric. That covers a first launch only. On recreation the fragment manager restores its fragments itself. If the activity also adds HwLoginFrag unconditionally in onCreate, the page would hold a duplicate. I still need to look at how the activity attaches the fragment, but the test should catch that regardless, so I only add a test and change no production code.

I keep the ActivityController from Robolectric.buildActivity(...).setup() and call recreate() on it, which goes through the real save-and-restore path rather than building a second, separate activity. On the recreated page I count the entries in getSupportFragmentManager().getFragments() that are HwLoginFrag instances and expect exactly 1. Counting by type keeps unrelated fragments out of the result. Then I repeat the same flow as the existing test, clicking deal_text and then login_button, and expect the l_f toast. That shows the restored views and listeners are wired to the surviving fragment, not to a stale one. The test needs imports for HwLoginFrag and ActivityController.